On IndexArea features, the forward and reverse getters for PlaceWithinPlace return the same list: every PlaceWithinPlace association attached to the feature, in whichever direction. The same happens with IndexAreaWithinPlaceWithinPlaceFeature. Its forward getter returns the first association of that type even when this feature is the target. Callers cannot tell "places this area sits within" from "places within this area". Forward getters should return only the associations whose source is this feature, and reverse getters only those whose target is this feature. Sibling area and POI feature types should be made consistent in the same way.

Right now each of the collection getters loops over getAssociations for one descriptor and adds every entry to the result. For PlaceWithinPlace it casts through Object to the association type. Nothing checks which end of the association this feature is on, so getForwardPlaceWithinPlace and getReversePlaceWithinPlace return the same thing. getForwardIndexAreaWithinPlaceWithinPlaceFeature returns whatever getAssociations yields first. That could easily be an association where this area is the target. The problem is the missing direction check. getAssociations evidently returns associations at either end, which is probably the right behaviour for it, so I'd rather not change it.

The fix is to compare ids inside the loop. Forward keeps an association when getId() equals assoc.getSourceFeature().getId(). Reverse keeps it when getId() equals assoc.getTargetFeature().getId(). I compare ids and not feature object identity, because the association's end features may be different instances that stand for the same feature. I'm keeping the existing loop-and-collect shape, the list factory and the casts, so the change is minimal and matches the generated style of the other getters. The single-result forward getter keeps its "first match or null" contract, now restricted to matches where this feature is the source, and its comment should say so.

Edge cases: a self-referencing association, with this feature as both source and target, now appears in both forward and reverse results, which seems correct. If getSourceFeature or getTargetFeature can return null for a partially loaded association, this would throw; that still needs a look. The order of the results keeps whatever order getAssociations yields, just filtered.

The same unfiltered pattern exists in the other area implementations (Order2, Order6, Order9, SimpleOrder8) and in BusinessPark for the service associations. Those need the same fix, along with their comments that currently describe "every association". A test should build one feature linked to a second as source and to a third as target. It should then assert that forward returns only the first link and reverse only the second, and that the single-result forward getter returns null when this feature is only a target.